FleetGroupBinder, the view holder that draws a FleetGroup card, does not fit the app's current view-holder setup. Its only constructor is protected, takes no view and passes null to its base. Its bind signature uses an unclear adapter type and a private three-argument callback type, not RecyclerView.Adapter and Kotlin's Function3. Its card click goes through helper classes whose meaning is unclear. The holder should be buildable from a real item view, match the shared bind contract, and report a card click with the position, the group and a card-click kind.

Today FleetGroupBinder has a protected no-argument constructor that hands null to BindingViewHolder2, so no adapter can build it around an inflated card. Its bind override takes a ThreeArgFunction and a q1_2, while the sibling holders are moving to Function3 and RecyclerView.Adapter. If the base class changes its abstract bind that way, this override stops compiling. The click on contentLayout goes through MapUtils2.bindClick with a GroupClickListener built with a bare 15, and what that number means is unclear.

I'll give the class a public constructor that takes a View and passes it to super. I'll switch the bind parameters to Function3 and RecyclerView.Adapter, and I'll set the click straight on contentLayout with a lambda that calls clickListener.invoke with position, group and a FleetGroupClick.CARD value. That replaces the magic number with a named kind, the same way LoadMoreViewHolder now uses AlertType.CARD. I'd rather not keep a wrapper class, because the lambda states exactly what is passed and the dependency on MapUtils2 goes away. One caveat: bindClick may also debounce or guard against double taps. I still need to check that before dropping it, since LicenseViewHolder keeps its MapUtils2 helper.

The lambda captures position and group at bind time, so a recycled holder reports whatever it was last bound to, which is the same as before. The code that creates FleetGroupBinder must now pass the inflated view, and whoever reads clicks must handle FleetGroupClick.CARD. A test should check that a click on contentLayout calls the listener once with the bound position, the same group and CARD. It should also check that a null clickListener still fails the parameter check.